The tap-to-clear tool in the erase editor has fallen out of step with the rest of the editor. The view, the erase screen and the undo-step model it relies on now use different names and packages, so the tool no longer builds against them. It is also declared as a raw, untyped background task. The tool should work again as before. Tapping clears the connected, similar-coloured area on a copy of the image behind a "Please wait" dialog, then installs the result, records one undo step, updates the undo and redo buttons, and saves the step in the background.

FillAsyncTask copies the editor's working bitmap in onPreExecute, marks the view busy and shows a non-cancelable "Please wait" ProgressDialog. doInBackground then reads x and y from its params and clears the connected pixels of similar colour. In onPostExecute it installs the filled bitmap, clears the busy flag, invalidates the erase view, appends an EraseStep whose label is the undo list size before adding, refreshes both toolbar buttons, and starts SaveStepTask with mode 2 on its own thread. All of that reaches into names that have since moved: currentBitmap, canvas, cropBusy, drawingView, the label field, SaveStepTask, and EraseStep in the history package.

The cause is a rename across the editor that this file has not followed. The screen's working bitmap is now editBitmap, and the view draws through drawCanvas. The view's flag for this tool is wandRunning. The screen holds the view as eraseView. EraseStep lives in model and carries an id, and the background save job is EditorTaskRunnable. The sibling EraseAsyncTask gets the same kind of pass, along with the same typed declaration. I want FillAsyncTask to match it instead of holding aliases or shims in the view. Keeping two names for one field would make it easy to write editBitmap in one place and leave a stale bitmap in another.

I am also typing the task as AsyncTask<Integer, Void, Object>, so doInBackground takes Integer[]. Callers already pass boxed x and y, and the typed signature makes the compiler check them. It also lets execute calls stop going through raw types. The existing cast of params to Integer[] becomes redundant but harmless, so I'm leaving that body alone. onPostExecute still receives Object and casts to Bitmap. The behaviour stays as it is. A point outside the bitmap makes getPixel throw, and the catch returns the untouched copy. A null result still shows the "Something went wrong" toast and dismisses the dialog. The step id is still the undo list size before adding, and the save job still gets type 2 with that id.

Beyond this file, every caller that starts this task, and anything reading wandRunning, needs a look. The same goes for whatever later loads a step by its id, because it has to agree with the id string written here. I will search the project for leftover uses of the old names.

A test should open the erase screen with a cut whose left half is plain green and right half is red. It should start the fill on a green pixel and wait for the main looper. Then it should check that the green region is cleared to 0 while the red stays intact. It should also check that the screen's editBitmap is the new bitmap and that wandRunning is false. The undo list should grow by exactly one, with the new step's id equal to the prior size. The undo button should be enabled and the progress dialog dismissed.